The browse screen dispatch code has several local variables that read a static marker, such as ContentLockState.DEFAULT_INDEX, into a local named stability just before calling a composable. Nothing ever uses that local. The same dead reads sit in nearby screens, and one Kotlin file declares a marker constant whose only readers are those dead reads. This is clutter. It makes the composable call sites harder to read and suggests a dependency that isn't there. I want these unused reads gone, with rendering behaviour left exactly as it is.

In the live channel browser, VOD catalog, series list and EPG guide branches of BrowseScreens, each case assigns ContentLockState.DEFAULT_INDEX to a local int stability. It then goes straight to MainScreensKt.liveChannelBrowser, MainScreensKt.vodCatalog, SeriesScreens.showSeriesList or EpgScreens.epgGuide. The local is never passed or read. The call takes contentLock and the composer, and the trailing integer is written as a literal. So the assignment does nothing at runtime except touch a static field.

I'll delete those four declarations and leave everything else untouched. That includes the endReplaceableGroup calls, the SeriesSelector construction and the literal flag arguments. The same pattern shows up elsewhere. MoviesScreen reads the marker into lockStability before HomeScreens.MovieFilters. ListItemsContent reads ChannelListKt.DEFAULT_FLAGS into an unused local. ListItemContent reads ScreenComponentsKt.initFlag twice. I'll remove all of those too. With the two ListItemContent reads gone, the initFlag constant in the browse members file probably has no readers left. I'll delete it, but first I'll search the project to confirm nothing else references it. I won't remove ContentLockState.DEFAULT_INDEX or ChannelListKt.DEFAULT_FLAGS themselves, because other code may still depend on them and that needs checking separately.

One thing to watch is whether reading the static field was keeping a class initializer running at that moment. It probably wasn't meaningful, since contentLock is already a live instance by that point. For tests, I want to confirm that each browse mode still renders the same and that composer group balance holds. The existing UI tests for browsing live, VOD, series and EPG content should pass unchanged.